When a world is saved and reloaded, or a chunk unloads and loads again, Sokrates loses part of his state. A custom question is replaced by the default question list. A Sokrates that was walking away to despawn stays in the world. Rage mode, its target and its timing are reset. All of this state should survive a save and load so his behavior carries on where it left off.

Right now the save method writes only QuestionIndex, HasAsked and IsMuted through the output view, next to the target player state the existing test covers. The load method reads the same keys back. The fields customQuestionText, despawnTimer, boatTimer, rageMode, rageTargetUUID and rageTimer are never persisted, so a reloaded entity keeps whatever values the constructor or field initializers give them. A departing Sokrates probably never despawns, and a custom question falls back to the indexed list. The fix is to write and read these fields with the same int/boolean accessors already used. The two nullable values, the question string and the rage target UUID, are written only when non-null, as optional entries with a codec: Codec.STRING for the string and the UUID codec in class_4844.field_25122. That needs a Codec import. On load, an absent question becomes null, and the rage target is set only if present.

For defaults, the despawn and boat timers read -1 when missing, which I take to mean "inactive". That should be checked against the tick logic so that old saves without these keys behave as before. rageTimer defaults to 0 and rageMode to false. The test should cover two cases. A Sokrates reloaded after walkAwayAndDespawn must actually die within a number of ticks. A reloaded Sokrates with a custom question must show that text in the dialog.